In the "more houses" list of one agent's rent viewing records, scrolling to the end loads the same rows again rather than the next ones. A guest with many viewings with one agent cannot reach the older houses. Scrolling should bring in each next page, and stop after a short page.

The presenter builds a RentRecordRequest from the guest id and the agent id, which is narrowed to int. It keeps mPageId and mPageSize. In processLoadListResponse, page 0 clears mListData and later pages append to it. The page id is never put on the request, so every load asks the server for the same rows. The existing comment already admits that each page holds the same rows. The request class gets pageId and pageSize fields, with pageId counting from 0, so the fix is to set both from mPageId and mPageSize before building the LFServiceReqModel.

I keep the paging state where it is and do not rework it. How mPageId advances and how a short page ends the list probably need a look, so that no loading row is left behind. A test for guest 1040 with 21 viewings with one agent should scroll the more-list to the end. It should then find the oldest viewing, and expect exactly 22 items: the header plus 21 houses, each appearing once.